The search box's editor-action handler in QueryByTimeActivity compares against raw numbers (3, 4, 66) and needs a comment to say what they mean. Readers should be able to see at a glance which IME actions and key trigger a search, with no change in behaviour.

Right now onEditorAction on et_search fires the search when actionId is 3 or 4, or when a non-null event has key code 66. The comment above the check maps those to IME_ACTION_SEARCH, IME_ACTION_SEND and KEYCODE_ENTER. The logic works, but the meaning lives only in the comment, which can drift out of step with the code. I want the framework constants themselves in the condition: EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. That lets me shrink the comment to the note that returning true consumes the action.

KeyEvent is already imported, so only android.view.inputmethod.EditorInfo needs adding. The constants have the same values the comment gives, so the null check on event, the trimming into searchKey, the call to excuteRequest() and the return of true all stay as they are. A quick manual check is enough: pressing the search or send key, or Enter, should still run the query.